The @Provides factory classes in package dark do their null check through a local helper, Preconditions3, not the standard Dagger one. We want these factories to use Dagger's own non-null check, so they match ordinary generated factory code and no longer rely on the ad-hoc duplicate.

Right now provideConfigHandlerDetail calls Preconditions3.checkNotNull on the result of module.provideConfigHandler, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in ProvideAnalyticsFactory, ProvideStorageFactory, LmsRepositoryFactory, MapServiceFactory and the other factories. Preconditions3 is a package-local helper with an unclear name. Every factory depends on it even though Dagger already ships the same check in dagger.internal.Preconditions. I'll switch each call to Preconditions.checkNotNull and import dagger.internal.Preconditions explicitly. I'll also add the javax.inject.Provider import alongside it, since these factories wrap providers, though it probably goes unused here.

The message text and the null-throwing behaviour should stay the same. I still need to check that Preconditions3's checkNotNull has the same signature and generic return type, because callers like UlyssesContextDeviceInfoFactory cast the result. I also need to confirm whether Preconditions3 has other users before deleting it. A test should pin down that a module returning null still throws NullPointerException with the same message.